Several view lookups across the app cast the result of findViewById or inflate to View, even though those methods already return View. The redundant casts clutter the code and draw lint/IDE warnings. We want them cleaned up without changing behaviour.

In the insurance controller's view binding, delimiterLine23 and delimiterLine24 are assigned from view.findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere: sellSuggestion in the image upload dialog, the submit button lookup in the advertising purchase activity, itemHolder in the sold ads adapter, saveAdContainer and adDetailCallBtn in the ad detail footer, and a row inflated by LayoutInflater.inflate in the category dialog. Other files probably have more instances that still need a look.

The fix is to drop only the (View) casts. Casts to concrete subclasses such as TextView, RelativeLayout or ImageView stay as they are. Removing them would rely on the generic findViewById of newer SDKs, and that depends on the compile SDK level, so it is out of scope here. Null handling does not change, and a cast on a null result never threw anyway. No new test is really needed. The build compiling and the existing screens inflating and binding as before is the check that matters.